Finishing a sale fails when the customer's state registration (IE) is null in the database. A blank one already gets recorded as "ISENTO". A null one should behave the same way and the sale should go through, because older or imported records often have these columns null.

In _vendasFinalizaN the customer's IE is read and then normalised: if it is blank after stripping spaces, it becomes "ISENTO". The check calls ie.replace directly. When the clientes row has ie set to null, that call probably throws before the sale is saved. Blank and null mean the same thing for this column. So the fix is to add a null check in that same condition rather than change the query, and the stored cliente_ie then reads "ISENTO" in both cases. Other nullable registry columns, such as the product's codigo_barras, should also not block adding the item. I still need to check whether anything else dereferences them.

The test nulls ie for client 930 and codigo_barras for product 930. It adds two units of that product and expects the grid's Total, CFOP and ICMS columns to stay as before. It then finalises the sale and checks that the saved sale has cliente_ie "ISENTO". It also checks that the detail row carries the product id and quantity, with an empty barcode after the last separator rather than the sale failing.